The Fintos articles list screen logic doesn't compile against the current codebase. It imports the R class from a package this app no longer uses, and it pulls the article-detail and new-articles use cases from old locations that have moved. The screen needs to build again and keep loading article lists and details.

Right now the file imports R from jp.co.nomura.nomuraapp. It also imports GetArticlesDetailByIdUseCase and GetNewArticlesUseCase from the jp.ne.alravel.sasanqua.usecase packages. The resources now resolve under jp.ne.alravel.sasanqua.R. The use cases live as app.articledetail.ArticleDetailUseCase and app.article.ArticlePageUseCase. Sibling screens, the follow dialog and the message receiver are being moved the same way. ArticleDetailUseCase is also being made non-internal so that this package can reach it.

I could rename every reference in the body, but I'll import the new classes under their old names with aliases instead. That keeps Kodein property types and call sites unchanged and confines the edit to the imports. One catch: ArticleDetailUseCase now exposes invoke rather than execute. Any execute calls in this file, and any on ArticlePageUseCase, still need checking. The Kodein bindings for these types also need checking. A compile of the module plus a test that loads a list and opens a detail should confirm this.